Toast calls across the app's message handlers go through several differently named ToastUtil methods: show, showShort, showTip, showMessage and showNotice. That makes call sites inconsistent and the utility harder to maintain. Every handler should show its toasts through one single, consistently named ToastUtil entry point.

In OrderDetailMessageHandler, the 404 case, case 1 and the network-task branch all call ToastUtil.show with the application context and a message string. Other handlers do the same job under other names: ComplaintDetailHandler and LeaveMessageHandler use show, OperateResult and SubmitHandler use showShort, ZTDetailHandler uses showTip, ZTHomeHandler uses showMessage, and AuctionStatusHandler uses showNotice. Every call has the same shape, a context plus a string, so the split is only in naming. I am settling on showToast as the one name and pointing every call site at it. I am not keeping the old names as aliases, because that would keep the inconsistency alive.

The arguments stay exactly as they are, including the empty-string messages in the 404 and success paths. Whether that empty text is intended is a separate question. ToastUtil itself has to expose showToast(Context, String). I still need to check whether the old variants set different durations, such as a short versus a long toast, because folding them together could change how long some toasts stay on screen. Any remaining callers of the old names elsewhere in the project also need updating before the old methods can be dropped. A build that compiles cleanly with no references to the old names is the main check.